The binding implementation classes refer to the data-binding library through opaque short names: `ViewDataBinding.b_2` for the included-layouts type and `androidx.databinding.f` for the binding component. These names are unreadable and do not match the library's public API. The classes should use the library's real, descriptive type names so they are readable and build against the actual API.

Today `CartInvalidCartInfoCellBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f` in both constructors. The public one forwards to the private one through `mapBindings` with three slots. The names `b_2` and `f` are unclear. They tie the class to something other than the documented `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` types, which are what `mapBindings` and the `ViewDataBinding` super constructor are written against. I will change the field type and both constructor parameter types to those names. Nothing else changes: the slot count, the null `sIncludes`, `sViewsWithIds`, and the zero local fields stay as they are.

This class spells the component type fully qualified and has no import of `f`, so there is no import line to fix here. The sibling bindings (`CellLoadingBindingImpl`, `CellMemSpinnerBindingImpl`) do import `f` and need their imports switched, and the same rename applies across the other binding impls. Generated `DataBinderMapper` code or other callers probably also pass the old type and still need a look. A compile of the module is the real test. An inflate test for this layout would confirm that the root and both views bind.